The spec-selection popup no longer compiles against the current FlexboxLayout library: it references direction, wrap and justify constants on the FlexboxLayout class that the newer library no longer provides in that form. The popup should build again and still lay out spec tags in a left-aligned row that wraps onto new lines.

In the method that builds each spec group, StandardWindowBAK creates a FlexboxLayout with full-width, wrap-content params and 10dp margins. It then sets a row direction, normal wrapping and flex-start justification using FLEX_DIRECTION_ROW, FLEX_WRAP_WRAP and JUSTIFY_CONTENT_FLEX_START read off FlexboxLayout. After the flexbox dependency is upgraded, those constants are probably no longer on FlexboxLayout. The library now seems to keep them on separate types in com.google.android.flexbox: FlexDirection, FlexWrap and JustifyContent. So I switch to FlexDirection.ROW, FlexWrap.WRAP and JustifyContent.FLEX_START. This keeps the same row layout with wrapping and start alignment.

I write these as fully qualified names instead of adding imports. That keeps the fix local to these three calls and avoids touching the import block. The Chinese comments stay as they are because the meaning does not change. Other files that use the old constants, and any flexbox XML attributes, still need to be checked. The test to run is a build with the upgraded dependency, then opening the popup to confirm the spec tags wrap left-aligned across lines as they did before.